Every screen test that needs the main screen starts it the same way: it taps a server in the server list, waits for the started intent, and builds MainActivity from that intent. These three lines are copied across many test classes. I want one shared way to reach the main screen, for the default server kind and for a named kind such as intellect, so that tests stay short and any future change to how the main screen is reached is made in a single place.

Right now IntellectMainScreenTest, DewarpTest, CameraScreenTest.tapCamera, EventsScreenTest, ApiDiagnosticsTest, MainScreenTest, AuditScreenTest and MacrosScreenTest each do the same three steps. They call ConnectTest.tapServer, await Shadows.shadowOf(servers).getNextStartedActivity(), then run Robolectric.buildActivity(MainActivity.class, next).setup().visible().get(). ConnectTest already holds tapServer and await, so I'm putting the sequence there too as openMain, in two overloads: one taking credentials, one taking credentials plus kind. Its body stays exactly the old sequence, so how the main screen opens does not change. Each call site becomes a single line.

After that I clean up imports in every file. Activity, and sometimes Intent, Robolectric and Shadows, lose their last use. They stay only where something else still needs them, for example Shadows for clickMenuItem or Intent for tapCamera's return type. The existing tests are the check: they should pass unchanged, IntellectMainScreenTest's camera list included.